The WPS prompt in the Wi-Fi connection dialog should appear only for networks the app treats as unknown. Today it is gated solely on whether the system has a saved configuration for the scan result. The gate should use the app's own notion of a known network, so WPS is not offered for networks the user already knows.

Right now, when the dialog is built for a scan result, WPS is set up only if three things hold. The dialog type is WIFI_CONNECTION_SCAN_RESULT, the capabilities string contains "WPS", and WifiConnector's findConfiguration returns null for the scan result. A saved configuration is one signal that a network is known. I am moving the connector toward a broader "known network" idea, probably because connections can now be added from QR codes or NFC access data through connect(WifiAccessData, ...) and connectWithConfiguration. So I route the check through an isKnownNetwork method on WifiConnector, which I still need to add, rather than keep calling findConfiguration here. That keeps the rule in one place.

I keep the negation and leave the dialog type and the "WPS" capability checks as they are. I need to check that isKnownNetwork covers everything findConfiguration covered, so a saved network still suppresses WPS. I also need to check any other callers of findConfiguration. A test should show that a known network gets no WPS setup, and that an unknown WPS-capable scan result still gets it.